The maps screen breaks on incomplete or unusual data. If a place in the GeoJSON has no "tipe" property, it gets no type value. If the layer has no coordinates at all, building the camera bounds fails. Tapping the navigation button on a device without Google Maps installed crashes the app. The screen should cope with these cases. It should keep working and tell the user when the maps app is missing.

Today MapsFragment reads "tipe" with feature.getProperty and no presence check. The "url" property beside it already falls back to an empty string when absent, so I give "tipe" the same fallback to keep absent properties handled the same way. After collecting allCoordinates, the code builds a LatLngBounds from the list. With an empty list the builder has nothing to include, and build() throws. I return early when allCoordinates is empty, so no bounds are built. As a result, boundingBoxFromBuilder can stay null. It is probably a field set in that bounds step. The "fly to all places" branch then has to skip the animateCamera call when it is null. showBottomDialog should still run either way.

The navigation intent is pinned to the com.google.android.apps.maps package. startActivity therefore throws ActivityNotFoundException when that app is not installed. Dropping setPackage would send the navigation URI to apps that might not understand it. So I keep the package, catch the exception, and show a short Indonesian toast, "Aplikasi Google Maps tidak ditemukan". dialog.dismiss() still runs after the catch. Tests should cover three cases: a feature without "tipe", a layer with no coordinates where the camera is left alone, and a device without Google Maps where the app shows the toast instead of crashing.